The satellite panel in the tools screen can report one more satellite than the configured maximum, because the loop over GPS status entries accepts one entry too many. The count should stop exactly at maxSatellitesNum. Separately, the radar scan animation's Glide listener call uses an unclear method name and should use the normal listener API.

The loop that walks the GpsSatellite iterator starts `count` at 0 and continues while `count <= maxSatellitesNum`. The existing comment already admits the result: with a maximum of 32 it takes 33 entries. That off-by-one feeds `satelliteCount` and `usedSatelliteCount`, so the numbers shown can exceed the intended cap. I only need to change the comparison to strict less-than and update the comment so it reads "at most maxSatellitesNum entries". Used satellites are still a subset of the counted ones, so that invariant holds. A test should feed an iterator longer than the maximum and check that exactly maxSatellitesNum entries are counted. It should also check that a shorter iterator is fully consumed.

In the Glide setup, the request listener is attached through `builder.y0(...)`. That name is unclear. The RequestBuilder API has `listener(...)` for this, so I switch to it. Both callbacks still return false, so Glide still sets the image and only a GifDrawable is told to loop.